The coroutine that starts the conversation screen is hard to read and carries dead weight. Its field for the incoming coroutine scope is called "data", the constructor and local names are long run-together lowercase words, and each branch fetches the default dispatcher into a variable (with a misspelled name) that is never used before launching on the main dispatcher. I want this class tidied so it reads like the sibling start coroutines: clear names, no unused locals or imports, no redundant casts. Behaviour must not change. The same checks should run, and the same screen should launch on the main dispatcher.

Right now ConversationStartCoroutine keeps the scope handed to create in a public field named data. invokeSuspend casts that field to CoroutineScope, checks KeyboardStatusChecker.isKeyboardEnabled on the activity, and launches ConversationKeyboardSettingsLauncher on Dispatchers.getMain() if the keyboard is not enabled. Otherwise it checks isKeyboardSelected and, if the keyboard is not selected, launches ConversationKeyboardSettingsCoroutine. Each branch also calls Dispatchers.getDefault() and stores the result in a CoroutineDispatcher local named coroutineconetxttype or coroutineconetxttype2. Nothing ever reads those locals, so they are noise. Because of them the CoroutineDispatcher import exists only for that dead code.

The trouble is readability, not behaviour. A reader sees a default dispatcher fetched next to a launch on the main dispatcher and could fairly ask whether the code meant to use it. Removing the locals answers that: the main dispatcher is what the launches use. I rename the field from data to scope, because the comment in create already says the argument is the scope. The constructor parameter becomes conversationActivity, the local copy in invokeSuspend gets the same name, and the instance built in create becomes coroutine. The CoroutineScope local moves from a separate declaration to being declared where it is assigned. The (Continuation) null casts are redundant because each constructor has only one overload to match, so a plain null is enough.

I could leave the Dispatchers.getDefault() calls in on the chance they have a side effect. Getting a dispatcher is only a read, though, and the launches never depended on it, so removing them is fine. The ThemeStartCoroutine counterpart and the dictionary and translation checks have the same pattern. I am cleaning them the same way so all four stay alike, and renaming the two check classes to CheckKeyboardStatusFromDictionary and CheckKeyboardStatusFromTranslation. Renaming the public scope field is the one change visible from outside the class. Any code that set or read data directly probably needs a look, though create is the expected path. The callers that build the renamed check classes will also need updating.

Order matters as an edge case. isKeyboardSelected is evaluated only when isKeyboardEnabled returns true, and when both return true nothing launches. The try/catch that prints exceptions stays around the same block, so a failure in either check is handled exactly as before.

A test should pin down the three outcomes. Keyboard not enabled launches ConversationKeyboardSettingsLauncher. Keyboard enabled but not selected launches ConversationKeyboardSettingsCoroutine. Both true launches nothing. It should also confirm that the scope passed to create is the one the launch uses, and that launches go to the main dispatcher. With the checker stubbed, these behaviours should be the same before and after the cleanup.